Choosing the other language from the navigation menu has no effect on how the app looks. The choice is saved, but the next MainActivity still shows everything in English. The chosen language should actually be applied when the activity comes back up, so users see the interface in the language they picked.

In MainActivity, setupLayout receives the stored language code as lan. It then ignores it and always builds new Locale("EN") before calling Locale.setDefault and setting config.locale. The menu toggles the "language" preference between EN and BD, and the splash restart happens. Still, every relaunch inflates with English resources. The fix is to build the locale from lan itself. The setup already runs before setContentView, so the layout will pick it up. Locale lowercases the code, so EN becomes "en" and BD becomes "bd". A "bd" locale probably has to match whatever resource qualifier the project uses for Bangla, and that still needs a look.

In NavMenuTest, asserting only on the menu title is too weak, because the title can flip while resources stay English. I'll keep a handle on the relaunched activity. I'll assert that its configuration's first locale has language "en" after choosing EN. After switching again to BD, I'll assert that a fresh activity reports "bd".